The playback error listener sends its outcomes through static helpers on a separate controller class, passing the player in each call. The other listeners and the token refresh task are moving to call the playback object directly. This listener should follow suit, so the event paths read consistently and the controller indirection can go away.

Today PlayErrorListener turns each EZMediaPlayer error into a call on PlaybackController, passing owner every time. A secret-key error sends message 207 with the converted extra code. Out-of-memory fails with 269999 and timeout with 260015. An invalid token posts a retry with refresh set. In the default branch the extra code is converted; 381101, 381102, 381103 and the other code tested before them count as end of file and finish playback, and anything else fails with that code. The info and completion listeners and TokenRefreshTask now call methods on the owner itself: sendMessage, handlePlaySuccess, startTokenRefresh, playNextFile, restartPlay. So this listener should do the same rather than keep the static controller alive for one caller.

The mapping must not change. Each case keeps its message number or error code, and invalid token still asks for a refresh with true, which makes TokenRefreshTask restart the player when one exists. The listener reads no abort flag in the part I touch, so renaming aborted to mAbort elsewhere does not reach it. A test should fire each error kind at a fake owner and check that the same owner method runs with the same argument, including the 3811xx end-of-file codes going to playNextFile.